When one chat is shown in place of another, the message list and its rows carry state over from the previous chat. A restored text reveal can even snap to another message's text. Each chat should start with fresh list and row state.

Today `ChatMarkdownContent` remembers `firstParsed` separately from `display.value`. It uses that value for the synchronous first parse and as the collector's starting `lastParsed`. The comment explains why: the reveal may already have moved away from that text, because a restored reveal snapped to another message's text. That is a symptom. Row state outlives a chat switch because `ChatMessageList` is not keyed on the chat.

I'll fix the cause by wrapping `ChatMessageList` in `key(activeChatId)`. Switching chats then discards the list state and row state. With fresh state per chat, the extra remembered copy in the markdown content no longer earns its keep, so both the first parse and `lastParsed` can read `display.value` directly. I prefer this over keeping the workaround, which would hide other stale state such as scroll position.

A test should switch `activeChatId` and check two things. The list starts fresh, and each message renders its own chat's text on the first frame. I should also confirm that within one chat the collector still reparses when the reveal advances past the first-parsed text.